When the active-calls dialog decides whether a call opens the incoming screen or the ongoing-call screen, it looks up early call ids in a different notifier map than the one the ongoing-call screen uses to track SIP calls. It should consult that same tracked set, so a call routes to the right screen.

In ActiveCallsFragment, after getting CallInfo from pwService, I compute hasOutgoingCallId by checking whether pwNotifier.getSipToUidLookup() holds the call's id. The nearby comment says an incoming call, or an early call whose id was saved as outgoing, opens the incoming screen, and everything else opens the ongoing-call screen. The ongoing-call fragment is moving its cleanup of finished SIP calls over to getConferenceLookup(): it checks and removes the call id there when a call ends or fails. If the dialog keeps reading getSipToUidLookup(), it is probably checking a map that this cleanup does not maintain. Its answer could then disagree with what the rest of the app tracks.

The fix is to switch this one lookup to getConferenceLookup(). I leave the routing logic and the null handling for a missing service or missing call info as they are. I still need to check that wherever call ids get saved as outgoing now writes into the conference lookup. A test should confirm two things. An early call whose id is in the conference lookup opens the incoming screen. After the ongoing-call fragment removes the id at call end, the same call id no longer counts as outgoing.